The message list on the address/message screen still shows chats with people who are no longer my friends. After someone is removed from my friend list, their old conversation should disappear from the list the next time the screen opens, and it should also be deleted from the local chat store. Chats with current friends should stay.

Right now the message screen builds its rows from every conversation the chat manager holds. The friend list is reloaded separately, and nothing checks the conversation owners against it. So when someone is dropped from friendNotes, their thread keeps showing up as if nothing had changed. I want the screen, when it builds its list, to keep only conversations whose peer is a current friend. The others should be deleted from EMChatManager, not just hidden in the adapter. Hiding them alone would let them come back in unread counts or in other screens. Group conversations probably must not be filtered by friendship, and that part still needs a look.

The test sets up three friends, each of whom sends a message, and checks that three rows appear. It then removes two of them from my friend notes, reloads friends, and reopens the screen. It should show one row, named Ann, and getAllConversations should no longer contain Bob's or Cid's uid.